The link-parsing routine in TextUtil uses misleading local names. The returned array is called "backup" even though it carries the rewritten text, the URL and the link label. The indices are called "startQuote" and "endQuote" though they mark the end of the href and the closing tag. I want names that match their meaning, with behaviour unchanged, so the code is easier to read and maintain.

Right now the method finds the first `<a href="`, builds a StringBuffer with the text before it, and takes the href up to the `">` marker. It takes the label up to the first `</a>`. It wraps the label in TOKEN_RETURN and TOKEN_BACKSPACE and appends whatever follows the closing tag. Then it returns a three-element array: the rebuilt text at index 0, the URL at 1 and the label at 2. "backup" implies a saved copy, which none of these are. "startQuote" actually points at the `">` that ends the href, and "endQuote" points at `</a>`. So I'm renaming them to parts, hrefEnd and closeTag.

This is a pure rename. The offsets (9 for `<a href="`, 2 for `">`, 4 for `</a>`), the length check before appending the tail, and the null return when no link is found all stay the same. The existing comment about 9 and 4 still reads correctly. The variables are local, so nothing outside the method needs to change. A test should pin the returned array contents for text with a link in the middle, text ending right at `</a>`, and text with no link, which returns null.